The view setup code casts every findViewById result to a concrete widget type, such as Button or LinearLayout, even where the field's declared type already tells the compiler what it needs. The casts are redundant noise and draw IDE/lint warnings. The view lookups across the app should be cleaned up so they read plainly with no change in behaviour.

In SelectPicPopActivity's onCreate, btn_save, btn_cancel and layout are assigned from this.findViewById with explicit (Button) and (LinearLayout) casts. findViewById is generic in current Android SDKs, so the target type can probably be inferred from the field it is assigned to. That makes the cast redundant, and tooling flags it. I'm dropping the casts and relying on inference. I'm not introducing local helpers or view binding, since that is a larger refactor than this cleanup needs. One edge case is a call site whose result isn't assigned to a typed variable, where inference has nothing to work from. Here every lookup is a typed field assignment, so all three can go.

The same pattern shows up elsewhere. I'm applying it in RoleSetActivity, NoticeDialog, BuddyPhoneActivity, InviteActivity, CaptureActivity, ChangePassActivity, SettingActivity and the Robolectric tests. I'm also removing a pointless (int) cast on an int width in InviteActivity. Behaviour is unchanged. The existing activity tests should still pass, which shows the views still resolve to the right types.